On the live streams screen, pulling down to refresh does nothing we can follow in Java, because the first-page response handler for a pull-down is native. A refresh should replace the stream list with the fresh first page, reset paging, and update the screen.

LiveActivity$3$2 is the pull handler's listener for the first page fetched again after a pull down. Its onResponse is declared native, so whatever happens to liveArray and pageIndex is hidden. Its siblings are being given real bodies too: LiveActivity$2 stores the initial first page, and LiveActivity$3$1 appends a next page and bumps pageIndex. A refresh has to replace the list, not append to it. I also reset the page counter to 1 so the next load-more continues from the right place.

I follow the sibling pattern. On status 200, I set the list through access$002 and the page through access$202. Then, whatever the status, I post LiveActivity$3$2$1 with runOnUiThread so the UI, probably the adapter and the pull frame, settles on the main thread. Unlike the next-page case, I don't check for an empty result: an empty refresh should clear the list. That inner runnable still needs a look to confirm what it does. A test should check that a 200 response replaces liveArray and sets pageIndex to 1, and that a non-200 response leaves both untouched while still running the UI update.